When a previous test's background work outlives its Koin context and throws, App Center finds no default uncaught-exception handler and ends the JVM. That kills the whole Robolectric test run. Such exceptions should be reported and the run should carry on, as the process would on a device.

TestNeostarApp currently stops Koin in attachBaseContext and initializes WorkManager before onCreate, so each test gets a fresh app while Koin's global context carries over. A device's runtime always installs a default uncaught-exception handler, and App Center forwards to it. Under Robolectric on a plain JVM there is none, so App Center calls System.exit(10). Leftover work from an earlier test can then throw once its Koin is gone, and that exit ends every remaining test instead of failing one.

I'll install a default handler in the class's init block, so it exists before NeostarApp starts App Center. It only prints the thread name and the stack trace to stderr. I guard it with a null check so a handler that is already set, for example by the test runner, stays in place. Swallowing the exception is acceptable because it belongs to a test that has already finished. I'll extend the class comment to explain why. A useful test would throw on a background thread after the app starts and check that the JVM keeps running.